The remitter-details request class talks to the HTTP layer through names that say nothing: it implements `o.a_2` and `o.b_2<String>`, holds an `n` queue, and reads `error.a`, `.a` and `.b` on a `k` response. Even the code comments talk about a response "lacking b". No one can tell from these names what is being read or overridden, and that makes every change risky. I want this class, and its sibling request classes, to use the library's readable public Volley API, with the same behaviour as today.

Today `RemitterDetails` implements `o.a_2` and `o.b_2<String>` and has two overloads, both named `a`. One takes a `t` error and the other takes the `String` response. It sends through an `n` requestQueue with `requestQueue.a(headersRequest)`, after setting `headersRequest.a(new e_2(300000, 1, 1.0f))`. In the error path it reads `k networkResponse = error.a`, goes on only when `networkResponse.b` is non-null, and takes the status from `networkResponse.a`. What these names mean is unclear from the names alone. By role they are Volley's `ErrorListener` and `Listener`, `RequestQueue`, `DefaultRetryPolicy`, `VolleyError` and `NetworkResponse`. The field read as the gate is the response body, `data`, and the field read as the status is `statusCode`.

I am doing a straight rename onto `com.android.volley` types and leaving the logic alone. The retry arguments stay 300000, 1 and 1.0f. The null checks stay, including the redundant inner `networkResponse != null`. The same early-exit path stays too. I am not rewriting the handlers, because mixing a behaviour change into a naming change would make the work hard to review. Calling the two methods `onErrorResponse` and `onResponse` also removes the confusing pair of overloads that are both named `a`. Each `@Override` then points clearly at its own listener method. The comment about a missing "b" becomes "data" so it matches the code.

The same pattern repeats in `MoneyTransfer`, `RemitterLookup` and `TransactionHistory`, and I will convert each of them the same way. In `TransactionHistory` the `ResponseData2` model also gets a meaningful name, `TransactionRecord`. Outside this file, I still need to check three things. Whatever `RequestManager.getInstance(ctx)` hands back has to be typed as a `RequestQueue`. `HeadersRequest` has to extend Volley's `Request` so that `setRetryPolicy` and `add` resolve. The build has to depend on Volley under its public package.

A test should pin down the following:
- the request is enqueued with a 300000 ms timeout, one retry and a 1.0 backoff multiplier;
- an error that carries a response with a body reaches the callback with that status code;
- an error with a null response, or with null data, produces no callback and only the crash report;
- a successful string response is routed into `onResponse`.